The view-binding classes across several modules refer to their resources through imports like `R$id` and `R$layout`, for example in the VIP member product tab item binding. Those names do not match how the generated resource class is meant to be referenced from Java source, so these classes are a build problem. They should use the module's normal `R` class, with no change in behaviour.

Right now `VipMemberProductTabItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.vip`. It uses `R$id.icon` and `R$id.title` in the lookup inside the `missingId` block, and `R$layout.vip_member_product_tab_item` in `inflate`. In Java source, the generated ids and layouts are nested static classes of `R`, so they are reached as `R.id` and `R.layout`. The dollar-form names are unclear and probably don't resolve against the generated class. I'll import `R` and qualify each reference through it.

I could import the nested `R.id` and `R.layout` classes directly instead. But `R.id.icon` keeps each call site explicit about which module's resources it reads, and that matches the other bindings that need the same fix. Each of those imports its own package's `R` (setting, ke, business.ke, im, business.pay, and so on), and I should keep the package each file already uses. The binding logic itself stays as it is: `id` is still set before each `ViewFinder.findViewByIdRecursive` call so a missing view is reported by its ID, and `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true.

A test should check that these modules compile. It should also check that inflating the tab item finds `icon` and `title`, and that `bind` reports the missing ID when a view is absent.